After taking screenshots and coming back to the app, the photo history screen can still show the "no photos" message instead of the list of saved screenshots, until the user opens the screen again from the menu. The same kind of return also leaves the help and DIY web pages paused. Returning to the app should show the saved screenshots on the photo history screen straight away, and the web pages should run again.

The photo history test checks the empty state, saves two screenshots and a CSV, and then reopens the screen through Harness.open. That hides the bug, because opening the screen afresh gives the list a clean start. The real path is leaving the app and coming back while the screen stays open. When PhotoListFragment refills wifiDeviceList, it sets the adapter but probably never switches the empty state off, so noPhotosXml stays visible from the first, empty load. The fix in PhotoListFragment is to call setEmptyVisible(false) before it sets the adapter. I still need to check that setEmptyVisible also controls the list's visibility, which the test relies on.

In the test I keep the ActivityController from Harness.startApp rather than just its activity. That lets me drive pause, stop, restart, start and resume. After that round trip, the list should be VISIBLE and noPhotosXml GONE. I keep the later Harness.open and look the list up again, so the existing checks still hold on a fresh open: two entries, only the images, newest first, with names shown without their extension. AboutHelpTest gets the same lifecycle round trip on the DIY and help pages. There it asserts wasOnResumeCalled on the WebView, which covers the new onResume in DiyWebFragment and PriusWebFragment. That onResume resumes both the view and the process-wide timers that onPause stopped.